The app language code no longer builds: Kotlin rejects both places that read and write the per-app locales on Android 13 and later, because the platform's LocaleManager lookup is typed as nullable. Language selection should build and behave exactly as before.

On Android 13 and later, AppLanguageManager asks the platform LocaleManager for the app locales. An empty list maps to AppLanguage.System, and otherwise the first tag goes through languageForTag. Setting a language writes a LocaleList built from the language's localeTag, or the empty list for System. In both places the code dereferences the result of applicationContext.getSystemService(LocaleManager::class.java) directly. That lookup is seen as returning a nullable LocaleManager, probably through the platform's nullability annotations, so the compiler refuses the call.

I assert the value is non-null with !! at both call sites. Each site already sits behind the TIRAMISU check, and LocaleManager is a system service from that level on. I avoid a safe call. In the setter it would silently drop the user's choice. In the getter it would need an invented fallback that could misreport the current language. If the service were ever missing, failing loudly is the honest result.

Nothing else about the flow changes. A test on API 33 or later should confirm that setting a language and reading it back returns the same language, that System leaves the app locales empty, and that an unsupported first tag still maps to English.